In the touch handling of `GameScreen`, the local that holds the row-major index of the hit cell is called `touched`. This applies both to the wall-picture chooser and to the tile-sliding code. The variable should get a new name, used the same way in both places, and the comment above the tile search should say where the index ends up. This is a naming cleanup only. Choosing a picture, shuffling, sliding tiles into the gap, the row-wrap guards and the move counter must all behave exactly as they do now.

Two methods in this class share a pattern. Each declares a local index, `touched`, set to -1. A nested i/j loop calls `hitTest` on each cell in turn, advancing `offset` in the inner loop and storing it in `touched` on the first hit. Both loop conditions check `touched==-1`, so the search stops there. In the wall chooser (case 2 of the type switch), a hit calls `game.splitImage("wall"+offset+".jpg")`, resets `game.moveCount` to 0 and calls `game.shuffle()`. In the tile handler (type 4), the index is used afterwards to slide the touched tile into an empty neighbour and bump `moveCount`.

What I want is a different name for that local, with the same value, the same -1 sentinel and the same early-exit behaviour. I'm renaming it to `finished` in both methods. The loop conditions then read as "keep scanning until finished is set", which matches how the variable drives the early exit. The name no longer says what the value is, though, so I'm rewording the comment above the tile search to state that the row-major index of the touched slot ends up in `finished`. I'm keeping the -1 sentinel rather than switching to a boolean plus a separate index, because the move logic needs the index itself. I'm also not pulling the hit search into a shared helper, even though the two loops are nearly identical. That would change structure, and this is meant to be a rename only.

The tile-move block has the most occurrences, and every one has to change together. These include the guard `finished!=-1&&game.tileOrder[finished]!=game.emptyTile` and the four neighbour branches: left with the `%game.gridSize!=0` column check, right with the `!=game.gridSize-1` check, up requiring `>= game.gridSize`, and down bounded by `game.gridSize*game.gridSize-1-game.gridSize`. Both assignments in each branch change, as does the final `game.tileOrder[...]==game.emptyTile` test that decides whether `moveCount` increments. If I miss one, the compiler reports an undeclared `touched`, so a stray reference can't silently survive. The real risk is a wrong substitution inside an index expression, such as `finished-1` versus `finished+1`, so I'll compare each branch against its current form.

One edge case is worth confirming stays intact. The final `tileOrder[finished]` read sits inside the block guarded by `finished!=-1`, so a tap that misses every tile never indexes with -1. The rename doesn't move that block. The wall chooser only uses the local as a loop stop and a record of the hit; the image name is built from `offset`, which is untouched.

Each method declares its own local, so there is no cross-method coupling, and no field or public name changes. Nothing outside the class should need edits for this. The other files changing alongside it are doing their own local and parameter renames and don't reference these variables.

Testing should pin down that behaviour is identical. Tapping each wall thumbnail should load the matching picture, zero the move count and shuffle. Tapping a tile beside the gap, in each of the four directions, should swap it with the gap and raise `moveCount` by one. Tapping a tile that isn't next to the gap, or tapping outside the grid, should change neither the order nor the count. A tile at the right end of a row must not jump into a gap at the start of the next row, and the left check must block the reverse.